When the database cannot be reached, each call to SimpleDataSource.getConnection fails with an SQLException, and the pooled connection used for that attempt is never put back. After a few failures the pool is empty and later calls block instead of failing. A failed attempt should leave the pool as it was, so callers keep getting a prompt SQLException.

Right now getConnection takes a proxy from the pool, checks that it is free, then calls proxy.test(). If test() throws SQLException, the exception escapes before setFree(false), and the proxy is never offered back to the pool. Every failed connect costs one slot. Once they are gone, the wait for a free proxy hangs. I want to catch SQLException around test(), offer the proxy back to the pool, and rethrow. That keeps the error visible and keeps the pool count intact. The proxy is still marked free, so putting it back unchanged is right. I prefer this over dropping the proxy, since the database may come back later.

LocalTransactionManager has a similar leak: when setting up a transaction fails, it should close the transaction's connection quietly before throwing IllegalStateException. For the test I point a SimpleDataSource at a Derby in-memory URL that does not exist. I call getConnection four times and expect SQLException each time. A timeout makes a leaked pool show up as a hang, not as a pass.